Our code builds callback-driven futures with a project-local helper class, `CallbackHolder`, and its own completer type. AndroidX's concurrent-futures library already provides this, and the camera code around it already depends on AndroidX. Please move future creation and completion onto the library's adapter so there is one standard mechanism instead of a private copy to maintain.

Right now `FutureUtils` wraps a pending future by handing a `FutureResolver` to `CallbackHolder.getFuture`. The `addCallback` and `addCallbackInternal` entry points take a `CallbackHolder.CallbackCompleter`. `addCallback` always passes true for propagating cancellation, and it runs on `ChatUtils.getSharedExecutor()`. The library's `CallbackToFutureAdapter.getFuture` and its `Completer` do the same job, so I am switching the types and calls to those and leaving the behaviour alone. That includes the null checks through `getClass()` and the cancellation flag. Wrapping the library types in a thin local shim would keep the old names alive, so I am not doing that.

Every caller that stores or passes a completer has to change with this: the release runnables, `CompleterFutureCallback`, `CaptureCompletionHandler`, and the camera update runnables. `FutureResolver` and the other resolvers probably need to implement the adapter's resolver interface, and that still needs a check. Fields typed as `CallbackHolder.FutureHolder` become plain `ListenableFuture`. A test should confirm three things: completing the completer completes the returned future, cancelling it still cancels the source future through `addCallback`, and an already-done future is returned as-is.